Across the codebase, calls like setVisibility use raw integers such as 0 and 8 rather than the named Android constants. This makes the code hard to read and easy to get wrong. The goal is for every such call to show its intent by name, with no change in behaviour.

In EffectAdapter, two places toggle the selected-mark view on an IconViewHolder. The first is the selection switch that works through gridview.getChildAt. The second is getView, which checks effectItem.hidden. Both pass bare 0 and 8 to setVisibility. Those values are View.VISIBLE and View.GONE, but anyone reading the code has to remember that mapping. The same pattern shows up in many other classes. Some of them carry comments that exist only to explain the numbers, and those comments can go once the names are used.

I am replacing each literal with the matching View constant. The values are the same, so behaviour cannot change. The one thing to watch is GONE versus INVISIBLE (4). Here 8 must become GONE, which collapses the mark's layout space. If the file doesn't already import android.view.View, it needs that import. Since nothing changes at runtime, no new behavioural test is needed. Existing selection tests should still pass: the mark is visible only on the item whose hidden flag is true.